Across the codebase, single-use local variables exist only to hold a value for the next line. This adds noise and obscures intent. The temporaries should be inlined into their single use. Behaviour must stay identical, so the cleanup is a pure readability improvement.

In writeRows, the result of _pageFormatRow.toString() goes into a local str that is read only once, by toWrite.add. In formatCellFont, the result of DasTag_Font.toTagString(_lastCell._value, font, textSize) goes into s and is immediately passed to _lastCell.setValue. Neither local is reused, so I can pass each expression directly. The guarding null and size checks stay as they are.

Evaluation order is unchanged. In formatCellFont, toTagString reads _lastCell._value before setValue runs, both with the temporary and without it, so the cell is never read after being modified. The same inlining applies across the other files that hold this pattern, such as JarFiles, Str and OptVarBlock. I am not restructuring anything further. Existing tests over row writing and font formatting should pass unchanged. A test could check that formatCellFont wraps the previous cell value exactly as before.